The StringBuilder JSON adapter is still built on the old adapter base class and the old token reader and writer types. The rest of the project now uses the renamed JSON adapter API. It should compile against that API and behave as before, so that null and string round-trips keep working.

Today StringBuilderTypeAdapter extends ValueTypeAdapter. Its read takes a JsonTokenReader. When peekToken returns 9 it consumes the null with readNull and returns null. Otherwise it wraps readString in a new StringBuilder. Its write takes a JsonTokenWriter and writes the builder's string, or null. The base type and the reader and writer types are being renamed across the project to JsonValueAdapter, JsonInput and JsonOutput, and the reader's methods become nextNull and nextString. So this adapter has to follow or it stops compiling. I'm changing only the names. The token check against 9, the null handling and the write path stay exactly as they are. The override comments should name the new base too.

Other adapters probably need the same rename, and that still needs a look. A test should pin down the round-trips: "\"ab\"" reads as "ab", "null" reads as null, a StringBuilder of "x" writes "\"x\"", and null writes "null".